Several request methods in the hot-clip data getter open the HTTP response body and never reliably release it. If parsing fails, the body stays open. A few of the newer methods that go through the pluggable parser never close it at all. On a device making many of these calls, this slowly drains the connections. Every method should release the response body whether parsing succeeds or throws. Separately, a caller of the program list request that passes only a page index crashes. In that case the page unit should fall back to 10.

Each request method here follows the same pattern. It calls requestKBase or requestCmsBase, takes the entity's content stream, hands it to one of parse, parse2, parse3, parse4, parseAll or a supplied DataParser, and then calls in.close(). The close only runs on the straight path. If the parser throws, the stream is never closed and the underlying connection is not released. Three methods are worse. The program list, the list that goes through content(...), and the program check all return straight from the parser and never close the stream, even on success.

For the methods that already call in.close(), I'll wrap the parse in try/finally and keep in.close() in the finally. They already let an IOException from close escape, so this adds cleanup on the failure path without changing their contract. One side effect is worth knowing. If parse throws and close then also throws, the close exception replaces the parse exception. I'm accepting that to keep these methods close to their current shape. Where the result is used after the block, I'll declare the variable before the try so the return stays where it is. In the all-list method I can simply return from inside the try.

The three methods that never closed need a different choice. Adding a bare in.close() there could let a close failure turn a successful parse into an exception. That is new behaviour for callers who have never seen an IOException from closing. It could also force a throws change if the method doesn't already declare IOException, which I still need to check. So I'll add a small private static helper that closes the stream and logs any IOException through BaseLog.e, and I'll use it in the finally for those three. The two styles of cleanup are deliberate: existing behaviour stays put, and new cleanup stays quiet.

One edge case to check is whether content(...) can ever return null. If it can, the quiet helper would throw a NullPointerException from the finally and hide whatever really happened. It probably can't, given that the old code handed its result directly to the parser, but I'll confirm before relying on it. I also need to check that closing the stream after the parser returns is correct for every DataParser implementation. If any of them returns an object that reads the stream lazily, closing here would break it. The existing methods already close right after parsing, which suggests the parsers fully consume the input.

The page-unit bug is independent but lives in the same request building. The guard only checks that keys is non-null and non-empty, then reads keys[1]. A single-element array therefore throws ArrayIndexOutOfBoundsException. I'll keep keys[0] as the page index and use keys[1] only when keys.length > 1. Otherwise page_unit falls back to "10", matching the default already used in the else branch for a null or empty array.

Tests should use a fake requester whose entity returns a stream that records close calls. For each method, a parser that succeeds should leave the stream closed exactly once. A parser that throws should still leave it closed, with the parse exception reaching the caller. For the quiet-close methods, a stream whose close throws should still return the parsed result. For the program list parameters, a one-element keys array should produce page_unit "10". A two-element array should pass the second value through. A null or empty array should keep page_index "1" and page_unit "10".